Zapping quickly between TV channels can leave the wrong channel playing. If an earlier channel's stream link arrives after a later one, the earlier channel starts playing over the one the user picked last. Tuning to a channel that is missing from the loaded list, or whose genre is unknown, can also crash. Only the most recently selected channel should ever play.

Right now loadChannel launches a fresh coroutine on GlobalScope with Dispatchers.Main for every request. Each one fetches the URL with api?.GetTVURL on the IO dispatcher and then carries on with playback. Nothing ties these coroutines together, so when two requests overlap, whichever network call finishes last wins. That inverts the user's intent whenever the earlier request is slower. The class already handles the same race for the EPG with epgJob, so I'll follow that pattern. I'll keep a channelJob, cancel it if it is still active, create a new Job, and launch with channelJob + Dispatchers.Main. Cancellation reaches the suspended withContext, so a superseded request stops before it touches playback.

While I'm in there, I'll fix the channel and genre lookups. They use filter followed by get(0) or [0], which throws when nothing matches. firstOrNull keeps those cases null-tolerant. A test should fire two loadChannel calls where the first URL resolves later and check that only the second channel plays. It should also cover an unknown channel id and an unknown genre without throwing.